The bid evaluation report plugin is full of casts to DynamicObject that the compiler does not need. Items taken from the score-detail entries, from the field-mapping collection and from getDynamicObject("proficient") all already come back typed, so each cast is only noise and triggers redundant-cast warnings. The goal is to tidy these spots so the code is easier to read and produces fewer warnings, without changing any behaviour. The same cleanup is going on across other plugins in the module.

In the method that builds the report table, the code walks the score-detail entries and calls loadSingle with the id of each one, wrapping the element in a (DynamicObject) cast first. Inside the per-row loops it does the same thing when reading each field mapping from fieldMapCol. In the "proficientoffice" branch it also casts the result of entryInfo.getDynamicObject("proficient"). These casts add nothing. Both entries and fieldMapCol are probably DynamicObjectCollection, and its get(int) already returns DynamicObject. getDynamicObject is typed as well. The casts look like leftovers from a time when the element type was not known, and IDEs now mark them as redundant.

My plan is to drop the casts at those spots: the entries lookup, the three fieldMapCol.get loops (indexed by j, j and k), and the proficient lookup. I leave the rest alone, so the try blocks, the field-key checks and the row-building logic stay as they are. I would rather do this than pull the repeated field-mapping loop into a helper. A helper would be a real refactor with more risk, while this change should be purely mechanical. Before removing each cast I still need to confirm that fieldMapCol and entries really are declared as DynamicObjectCollection. If either one is a raw List or an Object, taking the cast away breaks compilation instead of just cleaning it up. Sibling plugins such as ExtractHistoryList, BidOpenEditUI and BidAnswerHistoryF7List get the same kind of cleanup.

No unit test can see a difference, because the cast is erased and the method calls stay the same. The useful check is that the module still compiles, plus a smoke test that generates the bid evaluation report. That run should confirm the table rows, including the expert's office column, come out exactly as before.